Services listed for an SP (for example, through getSpServicesBySpCode) come back with an empty service description, and with queryTd and deductClue always 0, even when the database row has values. Callers need the real description and the two flags as stored.

The row-mapping method in UpSpService2 builds each object from a result set. It reads EXT_ATTR3, OTHER_BAL_OBJ1, IS_USER_CONFIRM, INTRO_URL and SERV_TYPE. It never reads SERV_DESC, QUERY_TD or DEDUCT_CLUE. So every object it builds has a null servDesc and zero queryTd and deductClue, unless something later calls the setters. Anything that serializes these objects to JSON reports those defaults. The simplest fix is to read the three columns where the others are read, with getString for SERV_DESC and getLong for the two flags, matching how the neighbouring numeric columns are handled.

One edge case: getLong turns a SQL NULL into 0, which keeps today's default for rows with no flag set. I probably need to check that the SELECT feeding this mapper includes these columns, or getString and getLong will fail on a missing column. A test should seed one service with a description and both flags set to 1. It should then check that the JSON for that SP's services carries servDesc, queryTd and deductClue with those values.